The caller action row view still depends on the standalone result callback type and the old field names of its action item. Both have moved on, so the view no longer builds. The rows must keep showing the same label, icons, availability and divider, and keep reporting presses through the shared callback.

Right now the view imports app.chat.ui.ResultCallback. When it binds an item, it reads item.text for the label and the content description, item.enabled for setIvEnable, item.enabledIconRes and disabledIconRes for the icons, and item.dividerVisible for setDividerViewState. The callback now lives as ViewFactory.ResultCallback. LineMonitorActionListener is moving to it too, dropping MonitorActionSheet.Listener, and the other emergency listener moves its import from the standalone type to it. A local alias or a wrapper would only keep two callback types in circulation. So I point the import at the nested type and leave the listener field and click wiring as they are.

For the item, I map each old read to the field that now carries that meaning. The label comes from labelText, availability from available, and the enabled icon from iconRes. disabledIconRes is unchanged. The divider then reads the field now called enabled. That name is easy to confuse, so I should check in the item class that enabled really means "show divider" and not availability. A test should bind an item whose available and enabled values differ. It should assert that the icon's enabled state and the divider visibility follow their own fields, and that a press still reaches the callback with the item's callId and actionType.